The onboarding flow handler no longer builds. Parameters it calls by name have been renamed in shared code: the base module handler's constructor, the onboarding screen types, and the alert-sending helper. Every place where the handler passes named arguments now needs the new spellings. I want the handler updated so it compiles again with no change in behaviour. The same placeholder start screen, the same onboarding, notification, summary, referral and end-of-session screens, and the same error alerts should come out as before. Onboarding is the first thing new users see, so it must keep working.

Right now OnboardingHandler passes its placeholder first screen to the ModuleHandler constructor as `initialState`. That screen is an OnboardingLocationScreen built with `firstLogin = true`, `DynamicScreenData.empty`, the friends image and an empty list of animated texts. The computed getters for the location, notification, last, RAF and EOS screens use named arguments too: `screenData`, `image`, `animatedTexts` and `summaryItems`. The two referral-code error paths call `sendAlert(alert = CustomAlert.Default(...))`. All of these names belong to declarations elsewhere, and those declarations now use different parameter names. Every named call here therefore fails to resolve.

The fix is a mechanical rename at each call site. The constructor argument becomes `defaultScreen`. On the screen types, `screenData` becomes `data`, `image` becomes `backgroundImage`, `animatedTexts` becomes `animationData`, and `summaryItems` becomes `summary`. The alert helper now takes `customAlert`. I keep every value exactly as it is: the same string resources, colours, images, buttons and `onboardingSummaryList()`. The goal is that nothing a user sees changes.

The only rename that needs real thought is `firstLogin` becoming `isEmpty`. These are not synonyms, so I check what the flag actually marked. The placeholder default screen had it set to true, and that screen is the one built from `DynamicScreenData.empty` with no animation data. The real location screen from `onboardingLocationScreen` had it set to false. Mapping true to `isEmpty = true` and false to `isEmpty = false` keeps the same split, and the new name describes the placeholder more accurately than the old one. Inverting the value would be wrong: the UI would treat the real first screen as a placeholder. Whatever reads this property on the platform side probably needs a look to confirm it expects true for the placeholder.

I could switch these calls to positional arguments so future renames don't break them. I won't. The screen constructors take several parameters, some of the same type, and named arguments are what make it obvious which image or which data block goes where. The `DynamicScreenData(null, title = ..., message = ...)` calls already mix a positional first argument with named ones, and I leave them as they are, because that constructor has not changed.

Other code that reads these screen properties also has to follow the rename. The Android and iOS onboarding views probably read `image`, `screenData` or `summaryItems` and will need updating. Other handlers that call `sendAlert` by name or pass `initialState` to ModuleHandler need the same treatment. The location search handler already sends alerts through a helper. I still need to search the project for leftover uses of the old names, since the compiler only reports the Kotlin side.

For tests, I would pin down three things. First, the handler's default screen is an OnboardingLocationScreen with `isEmpty` true, empty data and an empty `animationData`. Second, the location screen from the flow has `isEmpty` false and carries the expected animated texts in order. Third, the last screen's `summary` equals `onboardingSummaryList()`. For the referral path, a test should check two cases. With no user, the flow navigates to the EOS screen. With a user, it emits a CustomAlert.Default with the error headline and the `errorMessageReferralCodeDeviceUUIDAlreadyExists` text. That covers only one of the two alert call sites, and the other is easy to miss.